The feedback API interface still declares its endpoint with unclearly named annotations from retrofit2.b and returns HttpRequest, unlike the other service interfaces. It should use standard Retrofit annotations and the shared TxCall type, so feedback submission works like other requests and keeps the same form fields.

Right now FeedbackApi.postFeedback carries @o(a = "app/feedback") and takes its parameters through @u_2, both imported from retrofit2.b, and it returns HttpRequest<HttpResult>. The names are unclear, but by how they are used they seem to stand for a POST path and a query map. The other interfaces, VisitService and NoticeApi, are moving to retrofit2.http.POST, Query, QueryMap and Headers, all returning TxCall. Leaving feedback on its own annotations and call type would probably break compilation or the call adapter once those imports go away. So I keep the path "app/feedback", the ArrayMap<String, Object> parameter and the HttpResult body, and change only the annotations to @POST and @QueryMap and the return type to TxCall.

I am not switching to @FieldMap or a form body. The parameters went as a query map before and should still go that way, so the server gets the same request. FeedbackActivity builds the map and calls postFeedback, so it still needs a look to make sure it now treats the result as a TxCall, probably via enqueue with a BaseCallback. A test should pin down a POST to app/feedback with each map entry sent as a query parameter.